The event posted for every block read while a render chunk is rebuilt is called BlockCollisionEvent. It has nothing to do with collisions, and its name is easily confused with the real collision-box event. Rename it so listeners and tests say what it means.

The mixin on RenderChunk redirects ChunkCache.getBlockState inside rebuildChunk. For each position it reads the state and posts a BlockCollisionEvent with the position and state, which listeners such as BlockListener for EspModule2 and XrayBlockListener for BlockHighlightModule consume. No collision is computed there. A separate BlockCollisionEvent2 carries a block, a position and an entity for bounding-box checks, so the two names invite mix-ups. I'll rename the chunk event to ChunkBlockEvent and the bounding-box event to CollisionBoxEvent. This is a pure rename: the class still extends FlagBase and keeps the same pos and state fields and constructor, so no behaviour changes.

Everything that names the old types has to follow: the mixin import and post call, both listener generics and onEvent signatures, and the tests in RenderJobsTest, ModuleJobsFTest and ModuleJobsGTest. Other references probably still need a search. Existing tests should keep asserting the ESP block positions and the highlight list after posting the renamed event.